Several Robolectric test classes each carry their own private copy of the same setup code: starting the game and reaching the level select, loading a level and waiting out its countdown, collecting a scene's children of a given class, and placing the player at a pixel position at rest. The copies have already drifted apart in names, wait times and whether the previous level gets unloaded. The platform tests should use one shared version of these steps, so every test enters levels the same way and a fix to that flow only needs to be made once.

PlatformsTest defines four static helpers of its own. play unloads the current gameScene if there is one, clears checkpointReached, asks SceneManager to load level n on the activity's engine, idles 4.2 seconds, and returns the new gameScene. atLevelSelect builds a GameDriver, idles 2.1 seconds, taps at (700, 200) and idles half a second. all walks a GameScene's children and keeps those that are instances of a class. place sets the player body's transform to the pixel position divided by 32 and zeroes its velocity. None of this is specific to platforms. BossTest has near twins called menu and castle, EnemiesTest has its own play and put, and BlocksTest inlines the same loading and placing.

The copies are not quite the same, and that is the real problem. BossTest's castle never unloads the previous scene before loading the next one, even though it loops over eight bosses in one game. EnemiesTest idles 4.3 seconds rather than 4.2. BlocksTest also skips the unload and the checkpoint reset. Each difference is probably harmless where it sits, but a reader cannot tell which ones matter, and anyone who changes how a level is entered has to find and patch every copy.

I'll put the shared steps on GameDriver, since every one of them either needs the driver or only deals with scene state. Entering a level becomes an instance method, level(n), because it uses the driver's activity and idle. Reaching the level select becomes a static factory next to the constructor. Collecting children and placing the player become static utilities, and I'll have the child collector take any IEntity instead of only a GameScene so it also works on sub-entities. I'll name the placing helper put, to match what EnemiesTest already calls it, and bring it into PlatformsTest with a static import. I prefer this to a shared abstract base test class because the tests already share GameDriver and inheritance would tie unrelated suites together. Here every call to play(game, n) becomes game.level(n), every place becomes put, and the now unused SceneManager import goes away.

Folding the variants into one changes behaviour for some callers. BossTest and BlocksTest will start unloading the previous scene before each load, and BlocksTest will also start resetting checkpointReached. That is what PlatformsTest already did and probably what they meant, but their assertions still need a look afterwards. EnemiesTest drops from 4.3 to 4.2 seconds of idle. It still asserts gameStarted on the scene it gets back, so if the countdown turns out not to be over by then, the failure will show up clearly at that point rather than later. BossTest keeps its own place, since it also takes a vertical speed, and BlocksTest keeps a thin put that forwards to the shared one.

For PlatformsTest itself the behaviour should stay the same: level does what play did, with the same 4.2-second wait and the same unload of the old scene, and put does what place did. Tests that switch levels part way through, such as going from 3 to 8 to 23 to 15, depend on that unload so that children of the old scene do not leak into all() on the new one.

No new test is needed. The existing suites are the check. Every test in PlatformsTest, BossTest, EnemiesTest and BlocksTest should pass unchanged against the shared helpers. The boss loop over eight levels matters most, because it is the path whose unload behaviour actually changes.